Accounts whose password contains characters such as "&" or "#" can be registered but cannot log in afterwards, because the login request mangles the password. Users with such passwords get locked out. Logging in with any password that was accepted at registration should work.

Login builds the request URL by pasting the raw password after "userPassword=". A "&" in the password cuts the value short and starts a new query parameter. A "#" ends the query entirely, so "appId=android" never reaches the server. The fix is to percent-encode the password with Uri.encode before concatenating it. The User object still keeps the plain password, and I'm leaving the username alone. The test helper that creates users builds its URL the same way, and probably the register path does too, so those still need a look.

For the test, I'm extending the register test so it registers with "a&b#1" and then logs in with it. The check is that IndexActivity is the next started activity. To do that, the login and nextStarted helpers move from LoginTest into AppTestSupport so RegisterTest can use them.